In HomeFragmentActivity, the permission setup compares Build.VERSION.SDK_INT against the bare numbers 33 and 23. Readers have to remember which Android releases those stand for. The checks should use the named SDK version codes, behave exactly as before, and be easier to read and check.

The activity builds its permission list from the API level. On 33 and up it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that it asks for READ_EXTERNAL_STORAGE. On 23 and up it checks the first permission with checkSelfPermission and calls requestPermissions with request code 1 if it is not granted. Otherwise it goes straight to loadMedia. The logic is right, but the literals 33 and 23 hide their meaning. API 33 is Build.VERSION_CODES.TIRAMISU, where the granular media permissions arrived. API 23 is Build.VERSION_CODES.M, where runtime permissions began.

I'll swap each literal for its constant and leave everything else alone. The constants are compile-time values equal to the old numbers, so the >= comparisons and branches stay the same. TIRAMISU needs a compile SDK of at least 33, which the project probably already has, since it references READ_MEDIA_IMAGES. There is no runtime change to test beyond confirming that the permission flow works the same on devices below 23, from 23 to 32, and at 33 or above.